The printer drivers each turn their int[] command tables into bytes through different helpers: some use CommandUtils, some ByteUtils, and TG02H uses CodePageUtils. It is hard to tell whether every model puts the same bytes on the wire, and any fix to the conversion has to be made in several places. All drivers, including the TG2460H, should share one int-to-byte conversion so that every model sends exactly what it sends today. The documentation should name the helper that is actually used.

In this TG2460H driver, every command goes out through transport.sendBytes(CommandUtils.toByteArray(...)). That covers startCommand and endCommand in setDensity, the CodePageUtils.CMD_ESC_33_ZERO, CMD_GS_33_ZERO and CMD_ESC_51_64 preamble plus cutCommand in mode 0, resetCommand in cut(), and feedCommand in setCodePage. The TG2480H and TlPrinter60 drivers follow the same pattern. CustomK80 and CustomKpm150 call ByteUtils instead, and TG02H calls CodePageUtils.toByteArray on PrinterCommands constants.

I am routing every call site through AndroidUtils.toByteArray. I am not adding yet another helper or putting a private conversion in BasePrinter, because the drivers already share utility classes and one public static helper is the smallest consistent change. I also update the class comment, which says these sequences go through CommandUtils.toByteArray. The command pairings themselves stay as they are. Cut() sending resetCommand and setCodePage sending feedCommand look unclear, but changing them would alter behaviour and is outside this task. Elsewhere, TG02H also needs its constructor to take ByteTransport and its preamble to come from CodePageUtils. The remaining drivers, the imports and any last callers of the old helpers still need a look before the old helpers can go.

The risky part is byte semantics. The comment says each value must fit in one byte. Yet this file's widthCode is {595}, and TG02H has STATUS_CMD {134, 535} and CUT_CMD containing 160. Values between 128 and 255 have to map to the same raw byte the old helpers produced. Values above 255 need a check of what the new helper does with them compared with the old ones. A test should feed representative tables, such as TG02H's CUT_CMD and each driver's mode-0 sequence, through the new path and assert that the bytes are identical to the current output.